Several live-room tests each repeat the same five steps to reach the room: open the "night" space, drain its own started intent, tap the SpaceFragment avatar, settle, and read the next intent. This copy-paste breaks in many places when the path changes. Reaching the live-room intent from the signed-in home activity should be one shared step that every such test uses.

Right now ContestVoteTest, like SendGiftTest, LuckyNumberBetTest, GiftGoalViewerTest, WheelOfFortuneViewerTest, VotingInEventTest and MultiGuestSeatsTest, reaches the room the same way. It calls LauncherRun.openSpace(home, "night", "Night Sky Club") and discards the first started activity, which is what the space itself asked for. It then finds SpaceFragment, clicks getBinding2().avatarView, settles the decor view for 30, and takes the next started intent as the NewGoLiveActivity intent. I'll move that sequence into a LauncherRun helper that takes the home activity and returns the Intent. Each test then keeps only its own assertions, and the app.space.SpaceFragment imports can go.

One catch is that the space activity no longer exists in the tests. VotingInEventTest and MultiGuestSeatsTest write KEY_UVMD_DM into the "AppName" SharedPreferences through space, so they have to write through home instead. That should reach the same store, probably because both read it from the application context, and it still needs a check. The helper should keep returning the intent exactly as before, possibly null. Callers that assert non-null or check that the component is NewGoLiveActivity still test the real thing.